Several files carry casts that do nothing, because the value already has the target type. Examples are the InputStream cast inside the MD5 digest lambda in ProductArtifactRepository and similar casts in the product repository classes. They add noise and trigger compiler and static-analysis warnings. The casts should go, with behaviour unchanged.

In ProductArtifactRepository the download path sets a digest calculator on the transport when the release is 10.2.0 or later. The lambda passed to setDigestCalculater casts its stream parameter to InputStream before calling ChecksumValidator.calcMD5. The parameter type of that functional interface is probably already InputStream, so the cast is redundant. It is also the only use of the java.io.InputStream import, which then has to go so no unused-import warning appears. I need to confirm the lambda's inferred parameter type before dropping the cast. If it were Object, the code would stop compiling.

The same cleanup applies elsewhere: the ExpressionUtil.getOperand results, CollectionUtils.toArray, property map lookups, the Optional from getVersionFromBuild, the ServiceAccess lookup, and an int cast on an already-int difference. Each one except the int cast depends on generics already giving the right type. A clean compile with no new unchecked warnings, plus the existing download checksum tests still passing, is the check that matters.